Several activity tests copy the same loop over the recorded requests. Each copy finds the last request whose path ends with a given suffix and URL-decodes its form body so the test can check the parameters that were sent. The duplication makes the tests noisy, and every copy has to be kept in step. The tests should get a sent request's decoded form in one simple call, with the same results as today.

Right now HomeRepairActivityTest starts with an empty string and walks `requests`. For every RecordedRequest whose path ends with "usercompany/v2/get", it reads a clone of the body and decodes it as UTF-8 with URLDecoder. A later match overwrites an earlier one, so the last matching request wins, and the result stays "" if nothing matches. FindTyreRepairActivityTest runs the same loop against its LIST path. The two copies differ only in the suffix, so the loop belongs in ServerTestBase, which already holds `requests` and `answer`.

I'll add a protected static helper there that takes the path suffix and returns the decoded form. It keeps the last-match rule and the "" fallback, and cloning the body means the buffer is not used up. Because URLDecoder.decode with a charset name throws UnsupportedEncodingException, the helper declares that exception, and the calling test methods probably already declare a broad enough throws clause. The URLDecoder and RecordedRequest imports then drop out of both tests. The existing assertions, such as form.contains("key=k1"), keep pinning the behaviour down, so no new test is needed.